The main-screen composables reach several Compose and Kotlin standard-library features through short, unclear member names: `androidx.compose.ui.platform.d.b`, `o.a`, `interaction.a.b`, `graphics.d.a`, `kotlin.collections.a.A0`, `a.f1`, `b.r0` and `b.q0`. These are not the names the libraries publish, so the file is hard to read and tied to library internals. Every one of those calls should use its documented public API. The screen must behave exactly as it does now: package defaults from the context, press feedback, inspection-mode handling, category sorting and search filtering.

Today this file reads the current Context through `composerImpl.consume(androidx.compose.ui.platform.d.b)` in four places, and inspection mode through `consume(o.a)`. It collects the pressed state with `androidx.compose.foundation.interaction.a.b(interactionSource, composerImpl)` and builds the card's graphics layer with `androidx.compose.ui.graphics.d.a(fillWidth, layerLambda)`. The navigation default route and the `LegacyWidget` fallback preview come from `kotlin.collections.a.A0`. The widget types are sorted with `a.f1(types, new m43(0))`. The name map is sized with `b.r0` and read with `b.q0(type, categoryNames)`. None of these names says what it does. I can only work out the meaning from how each call is used: a Context cast, a Boolean cast, a `q75` press state, a `Modifier` with a layer lambda, a first element, a sort by comparator, a map capacity, and a map lookup.

Each of these has a documented public equivalent. LocalContext comes from `AndroidCompositionLocals_androidKt.getLocalContext()` and LocalInspectionMode from `InspectionModeKt.getLocalInspectionMode()`. The press state is `PressInteractionKt.collectIsPressedAsState`, which takes a `$changed` int, so I pass 0. The layer is `GraphicsLayerModifierKt.graphicsLayer`. The collection helpers are `CollectionsKt.first`, `CollectionsKt.sortedWith`, `MapsKt.mapCapacity` and `MapsKt.getValue`. `getValue` takes the map first and the key second, which is the opposite of the order in the `b.q0` call, so I have to swap the arguments. If I get that wrong, the search filter breaks quietly.

I write these as fully qualified calls at each site rather than adding imports. The file already imports a short `androidx.compose.ui.platform.l`, and the package already holds one-letter classes. Importing more simple names next to those would invite clashes and make each call harder to trace. Once the inspection-mode read no longer goes through `o`, that import is unused, so it goes. The sibling files get the same treatment: `BaseConfigViewsKt` for LocalConfiguration and `MapsKt.putAll`, `WidgetArtworkPreview`, and `AsyncPhotoViewerComposable` for `LazyKt.lazy` and LocalDensity. Further files probably need the same renames, and I should search the project for any remaining uses of these short names. I am leaving the app's own helpers alone, such as `bx4.l`, `tr6.a`, `jq6.k` and `ms0.e`. They have no public API to map to, and renaming them is a separate job.

The edge cases come down to keeping semantics identical. `first` throws on an empty list. The old `A0` calls were probably the same function, and the existing comments say each kept type has subtypes. Still, I want to confirm that `navigationItems.items` and `subTypes` can never be empty. `sortedWith` must keep the `m43(0)` ordering and must not fall back to entry order. `getValue` throws when a key is missing, which is fine because `categoryNames` is filled from the same `categories` list it is read against. The `mapCapacity` result still goes through the existing floor of 16.

Passing 0 as `$changed` to `collectIsPressedAsState` means the call compares its inputs itself, and that matches the two-argument form it replaces. The graphics-layer lambdas stay the remembered `cachedLayer` instances, so recomposition caching does not change.

A test should check that:
- The package defaults to the one from the composition's Context when the slot is defaulted.
- Pressing a card flips the pressed state that drives the scale.
- Animations stay off in inspection mode.
- Categories keep their comparator order.
- The unselected `LegacyWidget` preview uses the first subtype.
- The search query filters by resolved category name, case-insensitively, just as before.